The PIN setup text watcher still uses the old names for the pin views holder's members (dotContainer, filledDot, emptyDot). Those members have been renamed, so the watcher no longer compiles. It needs to use the current names so the PIN dots keep filling as the user types.

PinTextWatcher2 runs from 0 up to, but not including, pinSetup.pinViews.pinLength. For each index it takes the ImageView child of the dot container. If the index is below the input's length it shows the filled-dot bitmap, otherwise the empty one. The pin views holder now exposes these as pinDigitsLayout, filledDotBitmap and emptyDotBitmap, so the old references to dotContainer, filledDot and emptyDot break the build. The fix is to point the watcher at the new member names and leave the loop logic alone. The similar PinDigitsWatcher went through the same kind of rename in its own holder, which suggests this is a project-wide tidy-up and not a change in behaviour.

I'm keeping the loop bound and the comparison exactly as they are, so input "12" still fills two dots and empties the rest. The layout probably still needs at least pinLength ImageView children, or getChildAt would return null and the setImageBitmap call would fail. That is worth checking against whatever populates pinDigitsLayout. A test should type partial and full input and check the filled/empty state of each dot.